The camera translation test leaves the screen by calling the activity's back handling directly and clicks the history button programmatically. It should drive the title bar's back arrow and history button the way a user taps them, so it proves those visible controls actually work.

Right now the test in JacketJobsTest reaches the "keep this translation?" dialog through home.onBackPressed(). That only shows the dialog appears when the activity's back handling runs, not that the back arrow in viewTitleBar is wired to it. Likewise historyButton.performClick() fires the listener even if the view can't really be tapped; only the isShown check guards it. A user leaves through the arrow and taps the menu, so that path is what the test should pin down.

I'll look up back_img inside viewTitleBar and send it through StartSteps.tap, and use the same helper for the history button, probably because tap behaves like a real touch rather than a bare performClick. The confirm click on the dialog stays as it is. The assertions stay unchanged: the record lands in TransRecordMgr, and the history activity row shows "good morni". If the arrow isn't hooked to the same dialog, getLatestDialog will fail here, which is the point.